Registering or updating the app user fails or stores the wrong data when the email address or push registration ID contains characters that are special in a URL, such as "+", "&" or spaces. Both values should reach the server exactly as entered.

In SessionStore, the request URL for saveRegId.php is built by plain string concatenation: email and gcmId go straight into the query string, then tag=updateappuser and appversion are appended. An email like "a+b@x" reaches the server with the "+" read as a space. An "&" or "=" in either value breaks the parameter boundaries, so the server sees a truncated value or extra parameters. Nothing here escapes the values first.

The fix is to percent-encode each user-supplied value where it is concatenated. I'm using android.net.Uri.encode because it is already in the Android SDK and needs no checked exception, unlike URLEncoder.encode. It also encodes a space as %20 rather than "+". Rebuilding the whole URL with Uri.Builder would mean touching the code that consumes urlStr, so I'm keeping the change small. The tag and versionCode values are fixed or numeric and stay as they are. The logged URL will now show the encoded form. A test should pin down that an email containing "+", "&" and a space comes back unchanged as the server's email parameter. I still need to check how Uri.encode handles a null email or gcmId here.